GestureUnlockCallback copies the host activity into a throwaway local variable just to pass it to GestureUnlockActivity.start, and pulls in an android.app.Activity import only for that. Clean this up so the callback reads plainly. Opening the gesture unlock screen must keep working exactly as it does now.

Right now the confirm path in GestureUnlockCallback initialises AppConfig with the application context taken from this.activity.activity. It then stores that same activity in a local named activity1 and calls GestureUnlockActivity.start(activity1, 1). The local does nothing, and its odd name makes the call harder to follow. The only reason the android.app.Activity import exists is to type that local. I'll pass this.activity.activity straight into start and drop both the local and the import. The argument is the same object, so nothing changes at runtime, including the mode value 1.

I'm leaving the unused AppConfig local ai alone. The init call sits next to it and I don't want to widen the edit. Later I should check whether ai is read anywhere. No test needs to change. A check that confirming the dialog still launches GestureUnlockActivity with mode 1 would cover it.